The request builder is configured in too many ways. Some API classes start with `host(...)` and others with `baseUrl(...)`. An id segment is appended with `pathParam(...)` in some places and `id(...)` in others. I want all call sites in the comment, collaboration, approval and file/folder APIs to use one consistent way of setting the base URL and appending path segments. The endpoints they build must stay the same.

Right now the methods in the comment API, such as `getFileComments`, `getFolderComments` and `deleteComment`, start the chain with `host(ServiceConfig.getApiUrl())` and append the numeric id with `pathParam`. The file/folder API already uses `baseUrl` in most methods, though not in the folder file list request, and it appends ids with `id`. Across the codebase these are three spellings for probably the same two operations. That makes it easy to mix them up, and it blocks removing the duplicates from `NetParams`. I'm settling on `baseUrl` for the root and repeated `path` calls for every segment, including the numeric one. A separate id method would just be `path` under another name. Doing it this way means the builder probably needs a `path` overload that accepts a long.

The main risk is behaviour drift. I need to confirm that `path(long)` joins the segment exactly the way `pathParam` and `id` do, with the same separator and no double slash. I also need to confirm that `baseUrl` resolves the same way `host` did for `ServiceConfig.getApiUrl()`. The query params such as `no_pagination` and `message_id` stay as they are. The remaining `host`, `pathParam` and `id` callers in CollabApi, ApprovalApi and FileFolderApi have to move in the same pass. A test should build a few of these requests and assert that the final URL matches the URL the old chain produced.